When the teacher console is covered by another screen and then comes back to the foreground, a rush-answer round that the classroom box starts afterwards should produce exactly one competitive dialog. Right now nothing checks this, and duplicate dialogs after a pause/resume cycle would confuse the teacher and could record answers twice. A regression test for the pick-and-rush flow is wanted. It should put the console through pause and resume, have the box begin a rush, and confirm that a single competitive dialog appears and stays single.

The pick-and-rush jobs test already opens a box group, sends peer events such as "teacher_rush_answer_begin", and waits on the "competitiveDialog" fragment tag through the `shown` helper. That only shows a dialog with that tag exists. It says nothing about how many CompetitiveDialog instances are in the fragment manager. A likely failure is that the console's listeners get registered again on resume, so a single box event adds a second dialog. Under a lookup by tag that second dialog goes unnoticed.

I'll add a test that joins "vice_B-301", drives `lesson.console` through `callActivityOnPause` and `callActivityOnResume` via the androidx `InstrumentationRegistry` instrumentation, and then emits the rush begin with a rush_id and snapshotId. Driving the lifecycle through Instrumentation is better than launching a real covering activity. It is deterministic and targets exactly the pause/resume path without pulling in another screen's behaviour.

After `shown`, the test waits with `later(500)` and `AppFlow.idle()` so that any late duplicate commit has time to land. It then counts the CompetitiveDialog instances in `getSupportFragmentManager().getFragments()` and asserts the count is 1. Counting by type rather than by tag also catches a duplicate added under a different tag or none. The test needs imports for Instrumentation, InstrumentationRegistry and CompetitiveDialog. If the console really does double-register, the fix belongs in its lifecycle handling and still needs a look there.